The spinner preview code doesn't build. The FlowRowScope helpers use an experimental Compose layout API without opting in to it. SpinnerStyleRow is private, so the preview content elsewhere can't call it. The text calls also use parameter names that TextComponent/TextModel no longer accept. The previews should compile and render again.

SpinnerStyleRow is a private extension on FlowRowScope. It fills one weighted cell of a flow row with every spinner size in a given style, and it picks a background through a when that is exhaustive over SpinnerStyle. FlowRowScope and FlowRow are marked with ExperimentalLayoutApi in the Compose version we use. Without an opt-in, every declaration that touches them gets flagged. Being private also means the other preview code can't reach the helper. I'll annotate SpinnerStyleRow with @OptIn(ExperimentalLayoutApi::class) and make it internal. That keeps it inside the module but makes it visible to the preview content. I won't make it public or propagate the requirement upward with @ExperimentalLayoutApi, because that would push the burden onto every caller.

The same opt-in goes on SpinnerLayoutPreview and on SpinnerPreviewContent, each with its own import. In SpinnerPreviewContent, TextModel's textColor becomes color and TextComponent's typographyModel becomes style, to match what those APIs accept now. The main check is that the preview files compile without opt-in errors. Then the previews should render the header row plus a row per style, still three columns, since maxItemsInEachRow is meant to match the three cells per style.